Links in the app's WebView that point to other websites currently open inside the app's own WebView, which carries the JavaScript bridge. Outside links should open in the user's browser or another suitable app, while pages of the web app itself keep loading in place.

Right now the WebView gets a plain WebViewClient, so every navigation, including one to an unrelated site, loads inside the same WebView. That WebView also has our JavaScript interface registered, and the bridge is meant only for the web app's own pages. I'll give it a client that overrides shouldOverrideUrlLoading. It compares the request's scheme and authority with urlConfig.getBaseUrl(). On a match it returns false so the WebView handles the load. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I compare authority rather than the host alone, so a different port counts as a different site, and the scheme check makes http against https count as one too.

One open question is what happens if no activity can handle the intent. Custom schemes could throw there, and that needs a look. The test should check that a same-origin path such as /offers/12 is not overridden, that an external link returns true, and that the started activity carries that exact URL.